Stickers misbehave in three ways. A drag that moves along only one axis still counts as a tap on release, so the sticker reports a click instead of a release. When the system cancels a gesture, for example when a parent view takes over the touch, the sticker is never told it was let go, so listeners never get a release. And after a rotation the computed height of the bounding box is wrong, which throws off the on-screen clamping. Any movement should end a tap, a cancelled gesture should report a release, and rotated bounds should be correct.

In updateTouchState, an ACTION_MOVE clears tapCandidate only when the raw position differs from downPoint on both x and y. A purely horizontal or vertical drag therefore stays a tap candidate, and on ACTION_UP the listener hears "clicked". The doc comment states this rule outright. I'm switching the condition to either axis and rewording the comment so they agree. While I'm here I'll also keep the largest distance the pointer has travelled from downPoint, using PointF.length, and reset it on ACTION_DOWN. That gives later code a distance to compare against a tolerance, so it doesn't have to rely on exact float equality.

For cancellation, onTouchEvent returns false early for both ACTION_CANCEL and ACTION_OUTSIDE. Cancel never reaches the detectors or updateTouchState, so the empty CANCEL case that falls through into UP never runs. I'll leave the early return for ACTION_OUTSIDE only. CANCEL then gets its own branch: it calls onStickerReleased when stickerListener is non-null and breaks instead of falling into the UP logic. A cancelled gesture is never a click, so it shouldn't depend on the tap state or the pointer count. Because cancel now reaches the detectors, I still need to check that they handle it without side effects. The comment about which events return early needs updating too.

The rotation bug is an ordering problem. stickerWidth is overwritten with the rotated width, and then the height formula reads that new value. I'll compute the rotated width into a local, compute the height from the original stickerWidth, and then assign the width. The comment's own example, 100 × 50 at 30° giving about 111.6 wide, still holds. The height should come out near 50·cos30° + 100·sin30°, roughly 93.3.

Tests should check that a one-axis move followed by UP reports released and not clicked, that a stationary DOWN/UP still reports clicked, and that CANCEL reports released exactly once. They should also cover the 100 × 50 at 30° case, expecting about 111.6 by 93.3, and check that the maximum distance goes back to zero on each new ACTION_DOWN.